The library's cover grid, its adapter and a few other objects register handlers on signals of models and services that outlive them and never take them off. After the library screen or a folio activity goes away, those handlers keep firing and hold on to dead views. Separately, the entitlement banner can end up in the wrong state when sign-in flips twice quickly. Handlers should stop when their owner goes away, and the banner should always match the current sign-in state.

Today both CoverGridView constructors add _changeHandler to _libraryModel's changed signal, and nothing removes it. The model lives longer than the view, so each inflated grid stays reachable and keeps reacting to "isSignedIn" changes after it leaves the screen. I'll register in onAttachedToWindow and remove in onDetachedFromWindow rather than in the constructors, because attach and detach are paired by the framework and the view has no other clean teardown hook. One thing still needs a look: a change that arrives while the view is detached is missed, so whether the banner should be resynced on reattach is an open question. Whether the signal ignores a duplicate add is also worth checking. The runnable has a second bug. The handler posts only when the wanted and actual visibility differ, but the runnable then flips whatever is showing. If sign-in goes one way and quickly back, the second change sees no difference because the first runnable hasn't run yet, so it posts nothing, and the pending flip leaves the banner wrong. Reading canShowEntitlementBanner() again inside the runnable fixes that.

The same kind of leak exists elsewhere. CoverAdapter needs an onDestroy that removes its view-model handler, and NativeLibraryFragment must keep the adapter and call that from onDestroyView. SettingsApi should drop the handler from any earlier activation before making a new one. FolioActivity should tear down its view controller and signal handlers in every case, not only inside the conditional branch. Tests should check that after detach a model change no longer reaches the grid, and that two quick opposite sign-in changes leave the banner visibility matching the final state.